Game uploads and score requests identify the room inconsistently. Reward, Mgc, Bbl and general game screens each send the room id plus a different second value (machine id, device id, game number, seat number, position or seat). The server side now expects every such request to identify the machine by its MAC and the player by their seat, with the game type as a string for score requests. Until all screens send the same identifiers, uploads and score lookups can be attributed to the wrong machine or seat. Every game screen should report these identically.

Right now the reward presenter uploads a game file tagged with GameRoomSocket's getRoomId() and getMachineId(). Its startGameScore and loadGameScoreLevel call getGameScoreStart with getRoomId(), a mode flag from gameScoreFlag, and getGameType(). The other presenters hit the same two endpoints but disagree on the trailing argument. MgcGamePresenter sends getPosition(), BblPresenter sends getSeatNo(), and uploads variously use getDeviceId(), getGameNo() or getSeatNum(). So one backend route receives several different meanings in the same slot. That is the real problem: the identifiers drifted per screen rather than following one contract.

The fix is to make all of these calls read the machine identity from GameRoomSocket's getMac() and, for uploads, the player's seat from getUserSeat(). For score requests, every presenter should send the game type, passed as String.valueOf(getGameType()), which probably means getGameScoreStart now declares that parameter as a string. I'll check the API interface and its other callers so the signature and the call sites agree. I'll also check whether getMac and getUserSeat already exist on the socket singleton or still need adding there. Keeping per-screen values such as position or seat number in the score call is tempting because the code already has them. But it perpetuates the drift, so I'd rather have one identifier set everywhere.

The values are still read from the singleton at call time, as the comments note. So if the socket has not yet received the MAC or seat, or the room changes mid-upload, the request carries whatever is current, possibly empty. I should look at how getMac behaves before the socket is joined. The mode flag logic per presenter stays as it is: gameScoreFlag, singleMode, isLandscape and firstMode each still map to 1 or 2. Further presenters or screens that call these endpoints probably need the same treatment, so I'll search for remaining getRoomId() uses against uploadGameFile and getGameScoreStart.

A test should capture the arguments passed to the API from each presenter. It should assert that the MAC and user seat are sent on upload, and that the MAC, the mode flag and the stringified game type are sent on score start, with the same values across presenters.